The gas table views (the "my gases" list, the custom gas editors, the gas list and the sensor table) all size their rows, pager and bottom spacer from a shared base-view dimension that still goes by an old name. That dimension is being unified under the name the base views now use. This view should follow so it builds against the updated base. Its layout must not change: each row plus margins still fills one slot, and the pager still holds one slot per title.

Right now MyGasListView takes three sizes from heightSmall. The blank TextView at the bottom is that tall. Each data row's LayoutParams is heightSmall minus two heightLarge, with heightLarge margins above and below, so one row fills exactly one heightSmall slot. In initTitles the pager is set to heightSmall times the number of titles, which is three here. These only fit together because they all use the same value. The base dimension is probably being renamed to labelWidth in CustomeGasBaseView. The sibling views (MicroRAECustomGasView, AreaRAECustomGasView, GasListView, LamGasSensorTableView) are moving to labelWidth the same way. So this file has to switch every use together. If one spot stayed on the old value, rows and pager would drift apart.

I could add a local alias that keeps the old name. I'd rather not, because two names for one dimension is exactly what this cleanup removes. So I replace all three uses and update the comments to match. The name reads oddly as a height, but I keep the arithmetic the same. One edge case: labelWidth has to stay larger than twice heightLarge, or the row height goes to zero or below. I still need to check where the base class sets that value. A test should check that the pager height equals labelWidth times three and that each row's height plus its two margins equals labelWidth.